The RTest test `everyIdNamesItsResource` looks up the Robolectric application twice, once for its application info and again for its resources. This repetition is slightly noisy. The test should fetch the application once and use it for both lookups. Its checks stay exactly as they are.

Right now `everyIdNamesItsResource` calls `RuntimeEnvironment.getApplication()` inline twice. The first call gets the `ApplicationInfo`, whose `labelRes`, `icon` and `theme` are compared against `R.string.app_name`, `R.mipmap.ic_launcher` and `R.style.AppTheme`. The second call gets the `Resources` used in the loop over `R.class.getClasses()`. I expect both calls return the same application object in a single test, so this is a readability cleanup and not a bug fix.

I'll hold the application in one local, `app`, and take both `info` and `resources` from it. I'm keeping `var` to match the existing `info` declaration, and leaving `Resources resources` typed explicitly as it is. The assertions, the expected "com.lanrerix:" name prefix and the loops stay as they are. No other file needs to change. The test itself is the check: it should pass with the same assertions after the refactor.